The ringtone manager test assumes that, by default, no rewarded ad unit is configured and that the contacts row is therefore free. The app now ships with a default rewarded unit, so with its stock settings the contacts row starts out locked. The "free" half of the test no longer matches how the app actually behaves. The test should exercise the real flow instead. Out of the box, a tap on the contacts row opens nothing and shows the unlock offer. Once the user has unlocked the ringtone manager recently, the same tap opens the contacts ringtone list.

Right now `contactsRowIsBehindTheRewardedUnlockAndOpensTheListOnceFree` forces the lock by writing a remote rewarded-units value with a `result_contacts` entry. It checks that the tap starts nothing and that the dialog with `R.id.unlock` is showing. It then clears that value with `rewardedUnits(null)` and expects the row to open `ContactsRingtoneActivity`. That second step relies on "no unit configured" meaning "free". Since the app now has a default rewarded unit, clearing the override probably leaves the row locked, and the second step stops holding.

I could keep overriding the remote config to an empty value to free the row. That would test a configuration the app no longer ships with, and the changer test is moving away from that pattern too. So the locked half simply uses the defaults with no setup, and nothing needs restoring around it. For the unlocked half I record a fresh unlock for the ringtone manager. I write `ringtoneManagerUnlockTime` in the `rewards_file` prefs through `SharedPrefsCache`, taken from `AppUtils.currentTimeMillis()` so it uses the same clock the app reads. Per the intent, an unlock counts within the last day, so "now" sits well inside that window.

That value persists beyond the test, so I reset it to 0 in a `finally`. Only the unlocked part goes inside the `try`, because only that part depends on the unlock time. The test should pin down two things. When locked, nothing starts and the unlock dialog with its unlock button is shown. When unlocked, with the contacts permissions granted, the tap starts `ContactsRingtoneActivity`. I still need to check whether the `rewardedUnits` helper is used anywhere else, or whether it can go.